Every location request made through AppLocationService registers the service as a listener again, and nothing ever unregisters it. Listeners keep piling up and receiving fixes for nothing. Each registration should end once the provider delivers its next fix, so only current requests stay registered.

Right now, whenever the service is asked for a location and the provider is enabled and permission is granted, it calls requestLocationUpdates with MIN_TIME_FOR_UPDATE and MIN_DISTANCE_FOR_UPDATE, passing itself as the listener. It then returns getLastKnownLocation, which is the cached fix and not anything from the new request. onLocationChanged is empty, so the registration stays active and does nothing useful. The simplest bounded lifetime is to call locationManager.removeUpdates(this) inside onLocationChanged, so the listener goes away on the provider's next fix. I prefer this to a single-shot request API because it leaves the existing request and caching flow as it is. The comment above the request should say the listener now lives only until that next fix.

One edge case remains. If no fix ever arrives, the registration stays in place, so teardown elsewhere probably still needs a look. A test should check that one listener is registered on NETWORK_PROVIDER after a request, then simulate a location, idle the main looper, and check that the count is zero.